The add-new-address screen is out of step with the rest of the lubes module and does not prefill the form correctly. The title spinner is meant to be preselected from the user's saved salutation, but the check runs against the mobile number, so it never matches "Mr.", "Mrs." or "Ms.". The screen also still uses the older network result type and binding setter, while the other lubes screens and handlers have moved on. Please align this screen with them so it builds. The title, mobile and email fields should then show the stored profile values.

Right now the fragment binds its AddressSubmitter through `setSubmitter`. It starts the state list load by passing `HpLubesGetStateListCoroutine(liveData, viewModel, null)` as the `block` of `viewModelScope.launch`, and it observes a `MutableLiveData<NetworkResult<Response<List<Data>>>?>`. The rest of the module now uses `Result2`. The order history screen observes a `MutableLiveData<Result2<...>>`, and handlers such as `LubesCartListObserver`, `VehicleListHandler` and `LubesPaymentStartHandler` are typed as `(Result2<*>) -> Unit`. This screen is the one still on the old shape.

The functional bug is in the salutation prefill. All three branches test `viewModel.userMobile.startsWith(...)`. A phone number never begins with "Mr.", "Mrs." or "Ms.", so the title spinner never gets a preselection. The stored title is the right source, and I'll read it from `viewModel.repository.title`, passing that same value into the `Salutation` built for `getPosition`. The comment about branch order still holds. "Mrs." does not start with "Mr." because the third character differs, so the branches stay disjoint and the fixed positions 1, 2 and 3 still depend on the order in `Salutation.getSalutation()`. An empty title matches no branch and leaves the spinner as it is. The `getPosition` result is thrown away in each branch, and I'm leaving that alone.

The remaining prefill goes through the repository accessors with their current names. The mobile field uses `getUserMobile()` and the email field uses `getUserEmail()`, in place of `getMobileNumber()` and `getEmail()`. First name, last name and pincode keep their existing getters.

For the load, I'll launch a plain coroutine and call `viewModel.HpLubesGetStateListCoroutine(liveData)` inside it. This drops the function-object-with-null-argument style, which is what the order history fetch is moving away from as well. The LiveData becomes `MutableLiveData<Result2<Response<List<Data>>>>` with no nullable element. That means `StateListHandler` has to accept `Result2<*>` the way the other handlers now do, and I need to check it still branches correctly on `Success` and the error cases. The generated binding for this layout probably exposes its variable as `viewModel`, like `ViewModelContentBinding` does, so the submitter goes in through `setViewModel`. The binding's declared type needs a look to confirm it accepts an `AddressSubmitter`.

In `submit()`, `binding.errorView.visibility = View.INVISIBLE` is written twice in a row. I'm taking both lines out, on the assumption that the binding probably no longer has an `errorView`. Before I do, I want to confirm where the error state gets reset on a new submit, so a stale error from a failed attempt doesn't stay visible. If the layout still has that view, a single reset belongs in `submit()`.

A test should pin down the prefill and the load. A stored title starting with "Mrs." should select position 2, "Mr." position 1 and "Ms." position 3, and any other title should change nothing. The mobile and email fields should show the repository's user mobile and user email. The state list `Result2` should reach `StateListHandler`, and the loading dialog shown before the load should be dismissed.